When a user opens the sign-in page, taps the sign link and is sent to the phone login screen, signing in there should bring them back to the same page, reloaded as the signed-in user. The page only reloads when the login broadcast with "exit" set to false arrives, and the real login flow probably does not always send it. The existing test hides this because it sends that broadcast itself after a faked login. The reload should follow from any real login, and the test should prove it by going through the actual login screen.

Right now signLinkAsksForLoginAndThePageReloadsSignedIn checks that tapping "zixun://zixun_app/sign" starts LoginByPhoneActivity. After that it does not use the screen at all. It calls the test's login() helper, sends the "com.selsavex.zixiu.user_login" broadcast with "exit" false through LocalBroadcastManager by hand, idles the main looper and pauses and resumes the controller. The test passes even if no production code ever sends that broadcast, so it shows only that WebActivity reacts to the broadcast, not that a login produces one.

The fix belongs in UserInfoStore. It already sees every login as a user saved while nobody was logged in, and it already posts LoginEvent in that case. Sending the broadcast there, on the app context from MyApp, means every path that stores a fresh login sets off the page reload. Adding the send to LoginByPhoneActivity alone would leave other login routes out. The check on wasLoggedIn stays as it is, so a later reload of an already logged-in user's details does not reload every open page. Other places that send this broadcast by hand probably need a look, since pages could now get it twice.

The test should stop faking the login. I pause the web controller, build LoginByPhoneActivity from the intent that was started, type "13800000001" into login_phone and tap login_get_code. I wait on PhoneChangeTest.answered using the server's handled count from before the tap. Then I read the code with ZixunServer.lastSmsCode, fill login_code, tap login_submit, wait again and resume. The LocalBroadcastManager import and the manual broadcast leave the test. EditText, PhoneChangeTest and ZixunServer come in.

The assertions should still check that the last loaded URL is the sign-in page. The userId header should now be "1", the id the fake server gives this phone, not the "7" the old helper set. That ties the reload to the real login answer. The reload happens across the pause and resume, so the test also shows that a web screen sitting behind the login screen gets the broadcast and reloads.